Tapping a news item that needs the yscj uid and token does not open it with the token-extended address. The token step still works on a held item and saves it, which is the wrong outcome here. The item the reader tapped should get the yscj_uid and yscj_token parameters from the token response and then open. A bad response should leave it unchanged and unopened.

Today the runnable parses rsaTokenFetchRunnable.owner.tokenJson twice, once for "token" and once for "uide". It appends yscj_uid and then yscj_token to owner.itemNews's static URL, sets the new URL on that item and calls owner.save on it. The whole flow is tied to an owner that stores items. The need now is to finish a click: the fetch runnable should point at the news item click listener, read its response, extend the URL of its selectedItem and call openItem. So I keep the same parse-then-append order and only change where the JSON and the item come from, and the final action. Writing a second runnable next to this one would copy the same parse and append logic for no gain.

Both keys are read before setStaticUrl is called. A missing key or malformed JSON therefore leaves selectedItem's URL untouched and openItem uncalled, and the exception is only logged. The comments need to say "opened" instead of "saved". The fetch runnable's field probably has to change from owner to newsItemClickListener, and the listener must expose response, selectedItem and openItem, so those classes still need a look. A test should check that the yscj_uid parameter comes before yscj_token in the opened URL. It should also check that a response missing either key opens nothing and changes nothing.